The type for an online payment receipt result is called OnlinePaymentData2. The name says nothing about what it holds: loading, success, failure and receipt delivery data. Readers of the bindings and the repository have to guess its role. It should get a descriptive name, and behaviour should stay the same.

In the repository package, OnlinePaymentData2 is a sealed-style result. It has Loading, Success and Failure.Generic, plus a nested ReceiptDeliveryData. getOnlinePaymentSession emits it as a Flow, toReceiptResult builds it, and several binding classes use it. This abstract binding keeps a protected viewModelPayment of type ReceiptDeliveryData and declares an abstract setPayment that takes one. The "2" suffix is unclear and makes the type look like a leftover duplicate. It really models the state of fetching a receipt, so I am renaming it to OnlinePaymentReceiptState.

This is a pure rename. No fields, variants or binding logic change. Here only the import, the field type and the abstract setPayment signature change. The subclass override in PaymentDetailsBinding has to match, including its cast in setVariable. The same goes for OnlineReceiptBinding's MutableLiveData generics, the mapping functions and the repository signature. Other callers probably need the same update, and the compiler will catch any I miss. Layout XML that names the type in a variable declaration needs a look too. Existing tests should keep passing once they use the new name.